The callback classes that the voice room service passes to the IM SDK and to the group-creation network call all carry names like TXVoiceRoomServiceCreateRoomClosure or TXVoiceRoomServiceCreateIMGroupCrateGroupSuccessClosure1x1. The prefix is long and repeated, "Closure" says nothing about what kind of callback each one is, and some names contain a typo or an unclear suffix. Reading the service means decoding these names. They should be renamed so each one says which operation it handles and whether it is an SDK callback or a network response listener, with behaviour left exactly as it is.

Today TXVoiceRoomService hands a separate callback object to each IM or network call. createGroup gets TXVoiceRoomServiceCreateIMGroupClosure. getGroupAttributes, setGroupAttributes and initGroupAttributes get the GetGroupAttrs, ModifyGroupAttrs and InitGroupAttributes "Closure" classes. joinGroup in createRoom gets CreateRoomClosure, quitGroup in exitRoom gets ExitRoomClosure, and the createGroup call in enterRoom gets EnterRoomClosure. The names are hard to tell apart, and they hide the fact that some of these types implement V2TIMCallback or V2TIMValueCallback while others extend CommonResponseListener. The worst one is the nested join callback inside the create-IM-group listener: it contains "Crate" and ends with an unclear "1x1".

I will rename each class after the operation it handles plus its kind. Response listeners get "Listener": CreateIMGroupListener and EnterRoomGroupCreateListener. SDK callbacks get "Callback": GetGroupAttrsCallback, ModifyGroupAttrsCallback, InitGroupAttributesCallback, CreateRoomGroupJoinCallback, ExitRoomGroupQuitCallback, and CreateIMGroupJoinCallback for the nested join. Where two operations both touch a group, I put the group action in the name so the pairs stay apart. CreateRoomGroupJoinCallback and CreateIMGroupJoinCallback both handle a joinGroup. EnterRoomGroupCreateListener and CreateIMGroupListener both receive createGroup results. I could fold these callbacks into the service as lambdas or inner objects, but that would change structure and risk behaviour. A straight rename keeps each class's constructor parameters, supertype and KDoc comment as they are.

Every class declaration and every construction site has to move together, or the build breaks. In this service that means createGroup, getGroupAttrs, modifyGroupAttrs, initGroupAttributes, createRoom, exitRoom and enterRoom. Inside CreateIMGroupListener, joinIMGroup must use the renamed join callback. The file names for these classes should probably follow the new class names. I still need to search the project for any other reference to the old names, such as other services, tests or ProGuard rules, since any one missed will fail compilation or keep rules.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A test worth keeping pins down the path through each renamed type. enterRoom should still reach the IM group join. exitRoom should still call the callback after quitGroup. Group attribute get, set and init should still report success or failure to the ActionCallback the same way as before.